Screens that show an EmptyLayout over a list pass bare numbers to setErrorType: 2 for loading, 4 to hide, 3 for no data and 1 for a network error. Readers have to remember what each number means, and some files carry comments such as "2: loading state" just to explain them. The state changes should read by name in ShopMainFragment_V2 and the other list screens that do the same, so the code is easier to follow and harder to get wrong. Runtime behaviour must not change.

In ShopMainFragment_V2, setup and the retry click both put emptyLayout into loading with setErrorType(2). The retry is guarded by !isWorking. The success callback first hides the layout with 4. A refresh that comes back empty clears the adapter, sets "没有数据" and then sets 3. onError2 sets "数据加载失败" and then sets 1. These numbers are meaningful only inside EmptyLayout, so every caller repeats them. Other activities and fragments follow the same pattern and some explain the numbers in comments, which shows the literals are not clear on their own.

I will replace each literal with a named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. Each name must map to the same int the caller passed before. I still need to check that EmptyLayout declares these constants with exactly those values, and add any that are missing. I keep it as an int rather than switching to an enum because setErrorType takes an int today and many callers use it. Keeping the signature lets this stay a rename with no behaviour change. The same replacement goes into ClubCompanyActivity, BrandActivity, CarTypeActivity, CarYearMonthListActivity, ProductListActivity, CarPaiLiangListActivity, YouHuiQuanDuiHuanListFragment and the other callers. Comments that only explain the number, such as "2: loading state", become redundant. Where I leave them, they must not contradict the new name.

No logic changes. The call order stays the same, including hiding on every success before the empty check and setting the no-data text before switching state. There is nothing new to test for behaviour. The useful check is that the project compiles and that no numeric setErrorType call is left. If EmptyLayout has tests, they could pin the value of each constant.